Pages whose /ColorSpace resource entry is an indirect reference (for example "/ColorSpace 5 0 R") don't render correctly. The cs and CS operators can't find the page's colour space resources. Named colour spaces should resolve whether the resource dictionary is inline or referenced, so fills get the right colours.

In the CS/cs handling, ContentStreamInterpreter pops the name and passes resources.getIgnoreCase(COLOR_SPACE_KEY), cast straight to PdfDictionary, into ColorSpaces.createColorSpace. When the ColorSpace entry is written inline, that works. When it is an indirect object, getIgnoreCase probably returns a reference object rather than the dictionary, so the cast is likely to throw or the lookup to fail. The simplest fix is to run the value through PdfObject.resolve before the cast. That is the same pattern the tests and surrounding code use for references. A missing entry probably still resolves to null, as it does today, so device spaces like /DeviceCMYK keep working.

The test I want builds a page whose Resources holds "/ColorSpace 5 0 R" pointing at an empty dictionary. It runs "/DeviceCMYK cs 0 1 1 0 sc" and checks for red. In the same stream, k followed by sc should give cyan. In Page, I also make contents default to an empty Vector and guard against a null info when loading annotations. Then pages without Contents or inherited page info can be built, and I cover that in a second test.